The calculator screen crashes or loses its state when the fragment manager re-creates it, for example after rotating the device or when the app comes back after the system killed its process. The fragment can only be built through a constructor that takes its collaborators, so Android cannot rebuild it. After re-creation the entered amount is gone, and the callback and data access are missing. The screen should come back working, showing the same amount, with the listener and database available again, and normal creation should behave as it does today.

Today CalculatorFragment has only a four-argument constructor taking a FeeManager, a CalculatorFragmentListener, the amount string and a DAO, and it stores them all in fields. On rotation or process restore the fragment manager instantiates the class reflectively through a public no-argument constructor. Because that constructor is missing, instantiation fails. Even if it succeeded, every field set by the constructor would be null or lost, since only arguments and saved state survive re-creation.

I'll add a public no-argument constructor. It creates a fresh FeeManager, which I expect to read the shared fee state, though I still need to check that FeeManager actually keeps its state statically. The existing constructor stays so current callers keep working. Instead of setting the amount field directly, it puts the value into an arguments Bundle under "AMOUNT", and onCreate reads it back with requireArguments(). That way both creation paths restore the amount the same way.

The listener and the DAO can't go into a Bundle. In onAttach I'll take the listener from the host context when it implements CalculatorFragmentListener and the field is still null. I'll get the DAO from AppDatabase.getDatabase(context).dao() when none was injected. Injected values from the normal constructor always win.

If the host activity doesn't implement the listener, the listener stays null after re-creation. So I need to check that the hosting activities implement it, and that the code calling the listener can tolerate null. requireArguments() throws when no arguments exist, but the four-argument constructor sets them and re-creation through the fragment manager restores them; only the bare no-arg constructor used by a plain new call leaves them unset, so I should make sure nobody calls that directly.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and check three things: no crash, the amount still displayed, and the listener and DAO non-null.